The invoice detail screen calls the shared navigation, image-loading and PDF helpers in an awkward way. Each call passes filler values and a numeric bitmask in place of optional arguments. The intent is hard to read, and the calls break whenever the helpers' optional parameters change. I want the screen to call these helpers with only the arguments it actually means, and to keep its current behaviour.

Today the screen calls the `$default` forms of three helpers. It uses `startActivity$default` for the back arrow, `ImageLoader.loadImage$default` through `ImageLoader.INSTANCE` for the invoice image, and `openPdf$default` for the root click. Each call carries a mask (2 or 16) and a trailing null, and the image and PDF calls also carry a placeholder zero. The masks encode which parameters are left at their defaults, and nothing in the call site says so. The sibling invoice screens and `BaseLoginActivity` use the same pattern, and the Kotlin activities already import `jumpToActivity`. So I'm moving every Java caller onto plain calls at once rather than adding comments that explain the masks.

On back, the screen still branches on `receiptType`. It goes to `TravelOrderListActivity` when the type is 0 and to `OrderListActivity` otherwise, with a null bundle and the flag `true`, now via `jumpToActivity`. The image still loads only when `getImgUrl()` is non-null and non-empty, with `ic_invoice_detail_place_holder` as the placeholder. It goes through `ImageLoader.instance.loadWithPlaceholder`, and the stray `0` is dropped. The PDF opens only for a non-empty `getPdfUrl()`, through `jumpToIntent` with `-1`. The old call passed `0` under mask 2, so the parameter's default, not `0`, was actually in effect. I need to confirm that `-1` means the same as before.

Tests should check three things. The back target must match `receiptType` and the finish flag. An empty or null image URL must skip loading. An empty PDF URL must do nothing on click.